When the engagement service returns a zone on the leaderboard without its short form, the engagement screens (the month/quarter/year tabs and the zone screen) fail while binding that row, because the own-zone highlight check calls methods on the missing name. Such a zone should instead appear as an unnamed row that still shows its points, and the rest of the board should render normally.

Both adapters work out whether a row is the user's own zone by calling getZoneShortForm().toString().equalsIgnoreCase(...) on the row. In MonthQuarterYearFragment the comparison is against zonename. In ZoneFragment it is against the nativeZone preference, which is read with a "" default. When the backend leaves zoneShortForm null, that chain dereferences null and binding the row throws. The simplest fix is to reverse the comparison so that the local string is the receiver and the row's short form is the argument. equalsIgnoreCase(null) returns false, so an unnamed zone is simply never treated as the user's zone, which is the right outcome. The toString() call goes away as well. nativeZone can't be null thanks to its default. I should still check where zonename comes from, because if it can be null this only moves the failure somewhere else. Writing out an explicit null guard would also work, but flipping the receiver is less code and is the pattern the comparison already suggests.

For tests, in the engagement screen test I will null out one zone's short form in the canned data after the normal board assertions. Then I reopen the page and expect the zone board to read "[SOUTH 40, NORTH 30, 20]", meaning the unnamed row keeps its points and a blank name. The zone engagement screen gets a similar check: a single leaderboard entry with no short form should render as "[30]". While I'm in the first test file, I'll move the misplaced comment about per-tab periods so it sits above yearTabCountsOlderPoints, the test it describes.